The splash screens compute the display width through the deprecated `Display.getWidth()` and build a `RelativeLayout.LayoutParams` from it, but never use the result. This dead code adds deprecation warnings and noise. The splash screens should stay exactly as they are, minus the unused work.

In `SplashActivity1.onCreate`, I fetch the default display, read its width with the deprecated `getWidth()`, and build a square `RelativeLayout.LayoutParams` at 8% of that width. Then I drop it. The `layoutParams` local is never applied to `progressBar` or to anything else. The progress bar is only found and made visible. `SplashActivity` has the same leftover block. I could swap in a non-deprecated way to measure the screen, but nothing consumes the size, so deleting it is the honest fix. Once it's gone, the `Display` and `RelativeLayout` imports become unused and should go too.

The behavior should not change. The Facebook SDK initialization, `activateApp`, the test device registration, the progress bar visibility and the `ConnectionDetector` setup all stay as they are. I'll check the other splash-like activities for the same pattern. A quick manual run should confirm that the spinner still appears at its layout-defined size.